With mixed file names, the session file comparator breaks sorting. Numbered names compare by their number, but a numbered name against an unnumbered one falls back to modification time, so the order is inconsistent. Sorting a folder of mixed names needs one consistent order.

Today, when either name lacks the underscore-number-dash segment, or the segment does not parse as a long, the comparator falls back to comparing lastModified. Two numbered files probably order by their number, but each of them against an unnumbered file orders by time. That can give a cycle: A before B by number, B before C by time, C before A by time. A sort that checks its contract may then fail. I make a numbered name always sort before an unnumbered one. Only two unnumbered names fall back to time. A helper should find the number the same way the earlier parse probably does: last underscore, then the next dash, then a long parse.

The existing test uses "new_1-a" as its newer file. That name now counts as numbered, so I rename it to plain "new", which keeps the four time-only cases intact. The test should also pin down that a numbered name with a later time, such as "log_5-a", still sorts before "new" in both directions.